Comments in the smart attention tests start with a "J13:" tag and end with a bare "(mend)" note. Both are internal shorthand that tells a reader nothing. Reword the comments so they only describe what each test covers, and keep every test's behaviour exactly the same.

The comments on addReminderShowItOnMainAndDeleteIt and reorderAndDeleteInList open with "J13:", and the second one ends with "(mend)". These look like tracking labels whose meaning is unclear. They don't help anyone reading the test understand what it checks. The rest of each comment already says what matters: the add card with a city picked through search, saving through /app_push/add, deleting through /app_push/del, drag reorder sent to /app_push/order, and the saved reminder without a place that has no row and keeps its slot.

I'll drop the prefix, capitalise the first word that remains, and delete the trailing parenthetical. I'll leave the rest of the wording alone so the description stays accurate. I could rewrite the comments more fully, but that risks drifting from what the tests assert. Nothing executable changes, so no new test is needed; the existing tests should still pass unchanged. Other test files probably use the same tags and may need the same cleanup, so I'll search the project for them.